Loading the order status transitions crashes when the user's received settings haven't arrived yet, because the PPOD/EPOD check assumes they exist. The loader should handle missing settings gracefully. In that case it should keep the normal COMPLETED transition instead of throwing.

In OrderStatusesLoader, when the transition list contains OrderStatuses.COMPLETED, the code calls userSettings.getReceivedUserSettings().isShowPpod() and isShowEpod() directly. If the settings haven't been received, probably because the sync hasn't run yet or failed, getReceivedUserSettings() returns null and the background load throws a NullPointerException. This only happens on the COMPLETED path, but that is the common path. The fix is a null check on getReceivedUserSettings() at the front of the existing condition. When the settings are absent, COMPLETED stays as is and is not swapped for the proof-of-delivery variants. That matches the meaning "PPOD and EPOD not known to be enabled".

I could instead default the settings object inside userSettings. That would touch other callers, though, and change behaviour elsewhere, so a local guard is the narrower choice. I'm not checking userSettings itself for null here, since the surrounding code already treats it as present. The existing check on currentOrder.getCategory() stays. A test should show two things: with received settings null and COMPLETED in the list, the loader returns the list with COMPLETED still there. With both flags true on a delivery order, it still swaps in COMPLETED_EPOD and the PPOD variant.